When a user taps CANCEL while asking another TV to sign in, the asking stops, but an error such as "Socket closed" can appear. Cancelling on purpose should end quietly, with no error shown, and the other TV's prompt should still go away.

In Handoff, closeOnCancel runs the block under a watchdog. The watchdog is launched undispatched and, in its finally, closes the closeable once the caller is cancelled. Closing the socket under a blocking read makes that read throw an IOException. That exception leaves the block as a plain error, so the failure probably reaches the UI as a message like "Socket closed" instead of ending as the caller's cancellation.

The fix goes where the close happens. I catch IOException from the block and call ensureActive first. If the scope is already cancelled, this throws a CancellationException, and the error never surfaces. If the scope is still active, I rethrow the IOException as before, so real network failures still show. Guessing from the exception message at each caller would be fragile. The watchdog's finally stays as it is. In HandoffTest, after CANCEL settles the request to null and the ask button returns, I'll assert that "Socket closed" is not on screen.